The circulation desk code, along with several other client classes, is full of casts that do nothing. Examples are casting the result of milcircdatapanel.getInstance() back to milcircdatapanel, casting Hashtable lookups to List or to tabpanel.Name[], and casting m_Editor to RecordEditor. These casts add noise, hide the real types and trigger redundant-cast warnings that bury useful compiler output. Please remove the unnecessary casts in PatronCheckinMode and the related classes so the code reads cleanly and compiles without those warnings. No behaviour should change.

In PatronCheckinMode, most uses of the data panel singleton are written as ((milcircdatapanel) milcircdatapanel.getInstance()). This happens in enterSubMode when reading the selected tab and the card name, in clear, and in the patron-loading path for setPatronRec, enableObject and the getTab calls. The cast only makes sense if getInstance returns a supertype. Everywhere else the code already calls getTab on the uncast result, so getInstance probably returns milcircdatapanel already and the cast is dead weight. The same pattern appears in PatronCheckoutMode, milcirclostpanel, milstring.getInstance, varfldpopupeditor.getInstance, the tab-panel lookup, and the RecordEditor casts on m_Editor in editrecpanel.

I'm only removing the redundant outer casts on the singleton. The downcasts to concrete tab types stay, such as milcirccurcheckout, milcheckedoutpanel and milcirccheckinpanel, because getTab returns a general tabpanel and those casts are needed. In a few places I leave the now-pointless parentheses, as in (milcircdatapanel.getInstance()).setPatronRec(r). Stripping them is harmless but touches more lines, and I'd rather keep the edit mechanical. In clear I write the shorter form directly.

The ILSModel changes depend on the hashtables being declared with generic type parameters. Lookups like m_hFixFlds.get(rectype) or m_DefaultTab.get(rectype) only compile uncast if the map's value type is List or tabpanel.Name[]. I need to check those field declarations, and whether the new Hashtable() initialisers produce raw-type warnings. Likewise, m_Editor has to be declared as RecordEditor, or a subtype, for editrecpanel to compile without the cast. I also have to confirm that FieldUtils.getVarField returns VarField. If any of these declarations are wider than I assume, dropping the cast breaks compilation rather than behaviour, so the compiler will tell me.

Since removing a redundant cast changes neither the bytecode's logic nor the dispatch, the real check is a clean build with no new errors and fewer redundant-cast warnings. The existing check-in, check-out and lost-item flows should behave exactly as before. A test worth keeping would clear PatronCheckinMode, then load a patron and confirm the check-in and checked-out tabs still populate.